The player's `underwater` flag is true when the player is at or above the water surface inside the habitat, and false below it. That is the opposite of what its name says, which keeps misleading readers of the player, creature, renderer and test code. Give it a name that matches its meaning, without changing behaviour.

Today `VoxelWorld` sets `underwater` to true once the eye is at or above the water box's top, and switches gravity to -4. It clears the flag below the surface, with -1 gravity and, if the flag was set before, a splash sound. Every reader uses that meaning: sharks stop counting down to an attack, particles and creatures are hidden, and spears, knife secondary and the extractor are blocked. So the logic is right and only the name is wrong. The `EffectManager` comment even describes it as some ambient sound state.

I could invert the flag so it really means underwater. That would mean flipping every condition and the surface-crossing code, which is risky for a naming problem. A pure rename to `insideHabitat` is safer. Every reference has to change with it, including comments and the tests in `PlayerSurvivalTest` and `HabitatBuildTest`. Those tests should keep their existing expectations unchanged, so they confirm nothing but the name moved.